Several RxJava mapper classes for question categories and viewed topics declare type parameters (T, R, and T1, T2, R) that nothing uses. Every call site has to write a diamond or a raw type. The classes should be plain non-generic types so usage is clear and raw-type warnings go away.

CategoryItemsMapper declares T and R, but it only implements Function<List<QaCategory>, SingleSource<? extends List<QaCategoryItem>>>. It stores the response on presenter.categories and maps each entry through CategoryItemMapper. Neither T nor R appears in any field, parameter or return type. The same is true of CategoryItemMapper, ViewedTopicItemsMapper, SwipedTopicItemMapper and TopicListsPairer. Where these classes are used by name, as with the owner field typed CategoryItemsMapper or the INSTANCE field of TopicListsPairer, they are raw types, which draws warnings. Elsewhere callers write diamonds that infer nothing useful. I could give the parameters real meaning, but the Function and BiFunction signatures are already fully concrete, so dropping them is the honest fix.

Once the class declarations lose their parameters, every diamond construction has to become a plain constructor call, or it won't compile. That covers CategoryItemMapper and SwipedTopicItemMapper inside the mappers, and the flatMap call in QuestionCategoriesPresenter. Other call sites probably exist and still need a search. Behaviour does not change, so the existing tests should simply keep passing. The key one is that the categories flow still stores the response on the presenter and emits one item per category, with an empty response giving an empty list.